The errand tests stop at the order form and its confirmation. Nothing covers what a paying customer and a runner do after that. The home test checks the "become a runner" label, but not the scrolling news ticker or the map's info window. No test reopens an order's payment screen from the home page bridge. No test follows a paid order into the runner's order hall, where it is grabbed, picked up and delivered with the receipt code. The open-order detail page and its "already grabbed" case are also untested. Regressions in these money-handling flows would go unnoticed.

The test class drives the app under Robolectric. It starts from the main activity's WebView bridge, follows intents into native screens and idles until asynchronous loads land. The existing errand home helper digs the HomeJavaScriptInterface out of the WebView inline. Other flows will need the same bridge for code "27", the order confirmation. So I'll lift that lookup into a small helper and have the errand home helper use it.

For the home screen I want to pin the ticker's first message, "李先生的快件已送达", by reading the TextSwitcher's current view. I also want to pin what the Baidu map's info window shows. That window is not in the activity's view tree. I'll read it by reflection from the BaiduMap's "infoWindow" field and then the InfoWindow's "view" field. This assumes the map library stub keeps those fields by those names, which still needs a look. A public accessor would be nicer, but I'm not sure one exists.

The runner flows need setup. The seeded user must first become a runner through the application form: name, phone, SMS code from the fake server, place, both ID photos and the agreement checkbox. Then they place orders through the existing form helpers. I'll place the addresses only when the start title is empty, since a second order reuses the last one's addresses. Orders are marked paid server-side with ErrandRoutes.paid, not by walking a payment SDK. That needs to exist on the test server side and probably does, but I'll check. The runner reaches the hall the way a real runner does, by opening a JPush notification with extras type "21". So I'll broadcast ACTION_NOTIFICATION_OPENED and catch the started activity from ShadowApplication, clearing earlier started activities first so I don't pick up a stale one.

Each hall tab is a fragment in a FragmentPagerAdapter behind order_viewpager. I'll read its recycler through getItem(tab).getView(). That works only if the adapter returns the same fragment instances it attached, which I should verify. It also works only for tabs that have been created, so I tap ll_sendding and ll_over before reading tabs 2 and 3. The delivering tab may not refresh by itself after the pickup. I'll simulate a pull-to-refresh by sending a down, two moves and an up to the recycler's parent, then idling briefly.

Edge cases worth pinning: the confirmation shows "可用余额0.00元". It has alipay checked by default, and a remaining time starting "支付剩余时间:  14分", with two spaces as the screen renders it. A wrong receipt code shows "收货码错误" in the dialog and delivery does not complete. To pick a code that is surely wrong, I enter "2222" if the real one is "1111", else "1111". A correct code toasts "配送成功" and moves the order to the finished tab, whose button reads "查看订单". On the detail page, the first grab shows "恭喜抢到订单\n请尽快取货" and drops the hall's open list to one. A second grab must show "Sorry，晚了一步\n订单已被抢".

Dialog text checks recur, so I'll add a text overload for Dialog beside the Activity one. The prices assert "￥13.00" in the list and "13.00" on the detail page. The distance asserts "4.2km", consistent with the existing confirmation's "4.2公里,6公斤". No production code changes. This is test coverage only, and the imports for support fragments, ViewPager, TextSwitcher, the Baidu map classes, JPushInterface, ShadowApplication and reflection follow from it.